The contact screen looks up its title string, mail image and description text by raw integer IDs such as 2131820998. The code is hard to read and breaks silently when resource IDs are regenerated. It can end up pointing at the wrong string or drawable. These lookups should use named, compiler-checked resource references, like the rest of the app's screens are moving to.

ContactUsContent currently calls stringResource and painterResource with literal integers. One is the page title passed to PageTitleView, one is the painter for the 149 by 135 dp image, and one is the body text styled at 15 sp. Nothing ties these numbers to real entries. Resource IDs are assigned at build time, so they can shift whenever resources are added or removed, and a reader cannot tell what each one is. The fix is to import com.callato.timeclock.R and refer to R.string.user_contact_us, R.drawable.icon_mail and R.string.contact_us_value. That way the compiler checks each reference by name.

I keep the same mapping the numbers imply. The title ID matches the one UserComposable uses for its contact entry, which is also becoming R.string.user_contact_us. The same cleanup is going on in AboutContent and MenuComposableLambdas, so this file follows suit. Layout, padding and styling stay untouched. A screenshot or UI test should confirm the title, mail icon and description text render as before.